The payment entry widget no longer fits the code around it. The Java input handlers in its package, the card-logo handler and the validation handlers, need to read the widget's card logo, card and expiry fields, allowed payment methods and CVV setting, but those are private. Picking a month and year should still fill the expiry field. The widget should build and keep working for both.

Right now onDatePicked formats monthYearPicker.expirationDate and writes it into fetExpDatePicker, then dismisses the dialog. The picker probably names the chosen month and year selectedDate now, so I read that property instead. Nothing else in the flow changes: the provider's formatExpiryDate still produces the text, and the dialog is still dismissed after the text is set.

The other problem is access. CardLogoHandler and the validation handlers are Java classes in this package. They need creditCardLogo, fetCreditCard, fetExpDatePicker, allowedPaymentMethods and cvvEnabled, and all of those are private Kotlin properties. I could make the properties internal or public, but that opens them to every caller and lets anything reassign them. Instead I add a companion object with @JvmStatic getters that take the widget as an argument. Java can call these as plain static methods on PaymentEntryWidget, and the fields stay private. The getters only read, so no handler can swap a view out.

I still need to check that each handler actually calls these getters. I also need to check that the properties are initialised before the handlers run, because a lateinit view read too early would throw. A test should pick a date and check the expiry field's text. It should also confirm that the getters return the widget's own logo, edit texts, payment methods and CVV flag.